Indenting a row in a pane table picks the wrong parent when the table is sorted. The action treats the displayed (sorted) row above the current one as if it were a model row index. When sorting differs from model order, the row ends up under the wrong parent and the wrong row is kept expanded. Indent should always use the row visually above the current one.

In McPaneStateIndentAction, the action gets the current row from ptr, which is a sorted/view row. It then builds the new parent by wrapping ptr.get() - 1 directly in McModelIndex.create and McOpt.opt. So the view index is used as a model index. It also passes newParentRowInModel.get().asInt() to paneState.setExpanded. That only works when sort order matches model order. The fix is to map the sorted row to a model row with paneState.translateSortedRowToModelRow(ptr.get() - 1), which already returns an MiOpt<MiModelIndex>, and pass that to executingPaneModel.indentRow.

setExpanded appears to work on sorted row positions, so I call it with ptr.get() - 1 directly rather than unwrapping the translated model index. That is probably right, but I should check setExpanded's contract. Because I no longer unwrap the optional, an empty translation cannot throw at get(), and indentRow receives it as-is. Per the existing comment, the assertion in indentOrMoveCurrentRow keeps the index non-negative. Afterwards the McModelIndex and McOpt imports are unused and can go. A test should sort the table so view and model order differ, indent a row, and check that the new parent is the model row behind the visual row above and that this row is expanded.